The recording methods on TrackRecorder have names that say nothing about the car data they handle. The dongle parser calls recordAcceleration for RPM, recordHumidity for MAF, recordElevation for O2 voltage and recordRpm for lambda. Anyone reading the parser or adding a new OBD value has to work out the mapping by reading each method body, and wrong calls are easy to make and hard to spot. Each public recording method and its parameter should be named after the value it actually records. Call sites should be updated to match, with no change in what gets sent or tracked.

Each recording method in TrackRecorder does one of two things. The simple ones build a BtPacketBuilder for the timestamp and session config, set one field and call sendUpdate. The others check isRecording for a bit and send an update, then check isTracking for the same bit and add the sample to a series and call rescheduleNextFlush. The behaviour is sound. The problem is that the method names and parameter names disagree with what the body does. recordTemperature calls checkValue. recordMode sets fuel pressure. recordStatus sets coolant temperature. recordObdAccuracy sets speed in km/h. recordBearing sets voltage. recordDirection sets the ignition angle through setZwinkel. The two recordSpeed overloads set MAP and RPM.

The fix is to rename each method, and its parameter, after the packet setter it calls: recordAbsoluteLoad, recordFuelPressure, recordCoolantTemp, recordSpeedKmh, recordKatTemp, recordLambda, recordAirPressure, recordThrottle, recordRpm, recordMaf, recordOilTemp, recordVoltage, recordIntakeTemp, recordMap, recordLoad, recordZwinkel, recordO2Voltage and recordBoostPressure. The three-argument recordSpeed becomes recordPowerAndRpm(powerKw, rpm, time). That name reflects that the first value only goes into the 256 series and the second is sent under bit 1 and tracked there. I update the javadoc on that method to say rpm and power instead of acc and speed. Every bit check, setter and target series stays exactly as it is.

I keep the track fields under their current names, such as bearingTrack, latitudeTrack, accelerationTrack and speedGpsTrack. Renaming them would also be justified, but they may be tied to how series are stored or flushed, and I want this pass to be a pure rename of the public entry points. That makes review a matter of matching method name to setter. The mismatch between the new method names and the field names is something to clean up separately.

The dangerous case is recordRpm. Today recordRpm(float) records lambda. After the rename, recordRpm(int) records RPM under bit 1, and lambda moves to recordLambda under bit 32. A caller still passing a float to recordRpm stops compiling, which is good. A caller that passed an int to the old float method, relying on widening, would still compile and would silently route the value to RPM. So I have to find every recordRpm caller before renaming and move the lambda one, the h3 == 68 branch in DongleMessageParser, to recordLambda. Every other old name disappears, so any leftover call breaks the build and is easy to find. recordSpeed(int, long) and recordSpeed(int, int, long) both go away, so neither overload can be picked by accident.

DongleMessageParser, whatever class holds the carDataSink it calls, and any interface that carDataSink is declared as all need the same renames. The parser branches for RPM, km/h, MAF, O2, lambda, throttle, CLV, ALV, coolant and ignition angle move to the new names. The remaining branches and any other callers, including whatever calls recordPowerAndRpm, still need a look.

A test should go method by method. For each one it should check that the update packet carries the value in the expected field. For the gated methods it should check that the packet is sent only when the matching recording bit is set and that the sample lands in the expected series only when the tracking bit is set. For recordPowerAndRpm, the test should confirm that only rpm is sent, and only under bit 1. It should also confirm that with both bits 1 and 256 tracked, the flush is rescheduled once and not twice. One explicit case should prove that an int passed to recordRpm ends up as RPM and a float passed to recordLambda ends up as lambda.